The custom-map modal fragment no longer compiles against the regenerated MapBinding2 layout binding and its header include. The binding's members were renamed and now use explicit setters. The modal has to build and behave as before: viewModel and theme data bound, header subtitle and icon set, header click submitting selections and closing.

Right now inflateBinding assigns binding.viewModel and binding.data as properties. bindViews writes binding.header.headerSubtitle, uses headerIcon and headerContainer, and hangs the submit-and-back click handler on the container. The related files across the module are being moved onto renamed binding and contract types, some through import aliases. So this fragment has to follow the new header and binding API. Its logic should not change. I'll call setViewModel and setData on the root binding. On the header I'll call setSubtitle with the selected input's label, which may be null, so the setter probably needs to accept a nullable value. The icon and click listener move to iconView and container.

I'm keeping lifecycleOwner as viewLifecycleOwner and keeping the submit-then-onBackPressed order. A test should check two things: that tapping the header container calls submitCustomMapSelections before back navigation, and that a null selected input doesn't crash the subtitle binding.